Several screens and presenters read and write device data that the device info entity does not hold today. Things like battery, CO and formaldehyde readings, valve state and mode, curtain count, room name and icon, serial numbers, scene-group links, countdowns and the various sensor and work-mode settings have no place on the entity. Neither do the getter and setter calls the UI makes for them. As a result that UI code does not compile. The entity should expose every piece of device state those screens depend on, so they build and can show and update it.

Right now the device info entity ends with a single public `category` field that the screens and presenters use. The UI code reaches for much more than that. It reads sensor values such as `battery`, `co`, `ch2o`, `volt` and `tamper`. It also reads consumption figures, valve and hanger state, room name and icon, serial identifiers, timestamps like `lastConnectTime` and `updateTime`, and scene links like `linkedSceneId` and `sceneGroupId`. On top of that it calls accessors such as `getCountdown`, `getDeviceCode`, `getDisplayName`, `getSubtype` and setters like `setWorkMode` and `setValvePower`. None of these exist on the entity, so those callers fail to compile.

I'll follow the pattern the file already uses: public fields grouped under the same comment, plus plain getters and setters where the callers use method syntax. Fields the callers read directly stay public with no accessor. Fields that are only ever set from the UI get only a setter. Fields that are only read get only a getter. I'd rather match what the callers need than add a full bean surface that nothing uses. I keep scene ids, codes and times as `long` and the rest, including `moduleId` and `repeaterId`, as `int` or `String`, matching how the callers treat them.

Two accessors don't read a new field. `getDisplayName` returns the existing `name`, and `getSubtype` returns the existing `subType`. The lowercase "t" in `getSubtype` is what the callers spell, so I keep it rather than rename call sites. I should check that no existing `getSubType` or display-name logic is meant to differ, because callers could end up reading two paths to the same value.

The same gap shows up across sibling entities. The camera info entity gains room, family, icon and subtype members and an `isShared` check on `role`. The room sort entity gains `icon`, `uid` and a family-id getter. The scene, group, appliance command, device attribute and scene action entities gain their missing members too. Those move together with this one, and there are probably more elsewhere. These new fields aren't written into the entity's Parcelable or clone handling. I should look at whether any caller depends on them surviving a parcel round trip or a clone. If one does, the Parcelable write and read order and the clone logic need updating in step. If none does, they stay as plain in-memory state.

A test should build an entity, set each new field through its setter or directly, and check that the getters return the same values. It should pin that `getDisplayName` mirrors `name` and `getSubtype` mirrors `subType`. Beyond that, the main proof is that the dependent screens and presenters compile against the entity.